The font picker's home-category entries read their font list from a static collection on the home activity that no longer matches where the app keeps the server's category data. Labels, typeface previews and tap handling for those fonts should come from the same server data list that the rest of the home screen now uses, so the fonts shown match what was fetched.

Today FontAdapter builds the file path and label for a home-category font from HomeActivity.fontCategories.get(0).getFonts().get(size). It applies the typeface only when that file exists under the storage dir's "font/" folder. In the click handler it forwards the name to callback.accept only under that same existence condition. The home screen's category data now lives in HomeActivity.serverDataList, which probably holds ServerData entries exposing getFonts(). So the adapter has to read from that list, or it ends up looking at a collection that is no longer kept up to date.

The fix is a straight swap of the source at all four uses: the file path and label in the view binding, and the existence check and callback argument in the click handler. Indexing stays at element 0, and the existing behaviour stays as it is. Missing files still leave the recycled typeface in place, and taps still do nothing until the file is on disk. I still need to check that serverDataList is filled before this adapter is used. A test should confirm that label text, file lookup and the callback all use the same entry from serverDataList.get(0).getFonts().